The shape renderer, in a different package from the text box renderer, cannot build or call it: the text box renderer and its constructor, measure, render and fixed-canvas query are all package-private. As a result, shapes holding text boxes cannot have their text measured for auto-fit or drawn. The shape renderer should be able to create a text box renderer over a layout engine, measure and render text boxes, and ask whether a fixed canvas is in use. The paragraph border insets must keep their current values.

TextBoxRenderer is a package-private final class. Its constructor takes a TextBoxLayoutEngine. measure(ShapeRenderContext) calls prepareTextBox, then returns the packed text size plus internal margins. render draws into a GroupNode with a WrapOutlineBuilder, or returns early when the canvas is null or cannot lay out the shape. usesFixedCanvas forwards to the canvas. The ShapeRenderer that needs all of this lives in another package. It now holds a ShapeRenderContext and builds the renderer from a TextBoxLayoutEngine, so Java access rules block it. The simplest fix is to make the class, its constructor and those three members public. Moving ShapeRenderer into this package would pull far more with it. A public facade would only repeat the same four entry points. The canvas and bounds fields stay private, because callers have no reason to touch the bounds state.

The paragraph inset loop goes through ParaHost.getBorders(), which now returns ParagraphBorders. Its left and right sides come from paragraph attributes 1360 and 1380, and an empty BorderInfo stands in when a side has no border. getDistanceFromText is already cast to float. getBorderWidth probably returns a wider type, so adding the two would give a non-float value that cannot be assigned to the float temp. I cast that operand to float as well. The maximum over paragraphs then stays a float comparison and the values do not change.

I still need to check that ShapeRenderContext, TextBoxLayoutEngine and WrapOutlineBuilder are public, since they appear in the now-public signatures. A test should build a ShapeRenderer over a layout engine and measure an auto-fitting text box. It should also check that render draws nothing when the engine cannot lay out the shape, and that the left and right insets take the largest distance-plus-width, with zero-width sides when a paragraph has no borders.